Several local variables in the conversation screen have names that are hard to read: dialog1, even though there is only one dialog in each scope, iHeight for the running vertical offset when captured bitmaps are stitched into one image, and n for the full path of the saved image. Other parts of the app have similar unclear names. The code should read plainly so that future maintainers can follow the dialog and image-export logic without decoding names. Behaviour must stay exactly the same.

The conversation fragment opens a ConversationDialog in two places. In the add path it branches on whether side equals 1. In showItemDialog it passes a position. Each scope holds a single AlertDialog named dialog1. The "1" suggests a second dialog that does not exist, so I want plain dialog. In the export code a Canvas is filled with the md_blue_grey_100 background colour, and each bitmap in bitmapArray is drawn at x 0 and a y offset called iHeight, which then grows by that bitmap's height. The variable is really the top edge of the next bitmap, so top says what it is. Later the full file path is built as path plus File.separator plus fileName and stored in n. imagePath fits alongside image and imageDir.

I am keeping this a pure rename. I won't restructure the duplicated side branch or the export loop, because mixing logic changes into a naming cleanup makes the change harder to review. Each variable is local and used only within its own block, so nothing leaks out. I still need to check there is no field or other local with the new names that would shadow them or clash.

The same kind of cleanup applies elsewhere. The createCard button in DesignFragment becomes addButton, sveImgBtn in Top becomes saveImgBtn, and the parameter s in showColorPicker becomes title. The ShareLauncher parameters test and searcRequest become text and searchRequest. There is no behaviour to test. It is enough that the project compiles and that the dialogs, the stitched image export and sharing still work as before.